The four image tiles on the main page's special-subject block do not build: the view hands each tile a click listener class that the project does not provide. Each tile needs a working listener. A click should open that tile's target URL with its title and the block's position. The click must still pass through the app's EventHandler, both the outer step and the inner step, so that click tracking and error handling keep working. Without this, the view cannot compile and none of the four tiles can be tapped to open its content.

The binding code shows each tile when its entity is non-null. It then sets a click listener built from the view, the shared entities list and the position. The listeners it builds today are referenced as MainPageSpecialSubjectFourView$1 through $4. These names are unclear, and nothing in the project gives them a usable body, so the view cannot compile. The comment on the first tile says what the listener has to do: keep the list itself and read index 0 only when the click happens. The other three tiles work the same way with indexes 1, 2 and 3.

I'm writing four named static nested listeners: FirstImageClickListener, SecondImageClickListener, ThirdImageClickListener and FourthImageClickListener. Each keeps the outer view, the list and the position in final fields. On click it builds a JoinPoint with Factory.makeJP from a per-class static part, passing itself as this and target and the View as the argument. It hands an AroundClosure to EventHandler.aspectOf().a. That closure calls onClickAdvice, which passes a second closure to EventHandler.c. The second closure finally calls onClickBody. onClickBody calls the view's openTarget with the entity's getTarget_url(), getTitle() and the stored position. Both closures are linked with linkClosureAndJoinPoint(69648). Each closure unpacks a state array as listener, view, join point, so every place that builds that array has to keep that order.

It would be shorter to write one listener that takes an index, and the four near-identical bodies invite that. I'm keeping them separate because each class builds its own static join point with makeSJP("method-execution", …). That join point carries a method signature naming that class as the declaring type, plus a source line number: 65, 76, 86 and 97. The tracking side probably tells the tiles apart by that signature, so folding them together would likely merge their events. Static nested classes also give each one a stable, readable name in that signature string.

onClick cannot declare checked exceptions, but the closure chain may throw any Throwable. I catch Throwable and pass it through a small generic rethrow helper, so the original throwable, checked or not, leaves onClick unchanged and is not wrapped. The helper never returns; the throw in front of it is only there to satisfy the compiler. The file also needs the AroundClosure import.

Edge cases: the entity is read at click time, not at bind time. If the shared list is changed after binding, a tile opens whatever now sits at its index. The third and fourth tiles are only wired when the list has more than two or three entries, so their listeners never exist for shorter lists. The second tile's guard calls entities.get(1) without a size check. That is existing binding behaviour and still needs a look. Outside this file, EventHandler still needs a check that a and c accept the closure's join point and proceed it. The surrounding catch in this file already calls a with a plain JoinPoint, so its signatures deserve attention.

A test should click each tile and check that openTarget receives the url and title of that tile's index and the bound position. It should check that both EventHandler.a and EventHandler.c run once per click, in that order. It should check that a checked exception thrown from the body reaches the caller as the same object. It should also pin the four signature strings and their line numbers, so tracking keeps seeing distinct tiles.